The group-chat contact picker reads the wrong fields from each contact. It decides whether a contact is already in the group, or is the current user, by comparing the contact's avatar value against member user IDs. It also loads the row image from the group id and builds tags from the avatar URL. So existing members and the user's own row can stay selectable, and images and tags come out wrong. The picker should match contacts by their real identifier, show the proper avatar and tags, and keep receiving stranger-data callbacks the same way the other contact lists do.

Right now the click handler in GroupChatContactsTreeAdapter walks existingMembers and compares each getUserId() with getContact().getAvatar() on the clicked node. If they match, it returns silently. It does the same avatar-to-avatar comparison against currentUserNode to stop the user adding themselves. The bind path uses the same comparisons to disable the checkbox. For display, it loads the Glide image from getContact().getGroupId() and builds the title's tag drawable from getContact().getAvatarUrl(). Going by the names, none of these fields is the one the code means to use. An avatar value is not a user id, so the member and self checks probably never match, and the rows they should lock stay toggleable.

The contact model is being reworked alongside this. The sibling adapters, SearchResultAdapter, CardContactsTreeAdapter and ContactsTreeAdapter, are moving to getCode() for identity, getKey() for the avatar image and getRevision() for tags. I want this picker to read the same fields so every list agrees on what identifies a contact and where its picture and tags come from. The names getKey and getRevision are not self-explanatory for an image source and a tag string. Still, following the mapping the other adapters use beats inventing a per-adapter one, and keeping all four adapters consistent is the point.

The stranger path needs a rename as well. This adapter already calls StrangerActions.load, and the others switch from bindStranger to load. The callback here is still onStrangerLoaded, while the sibling comment already refers to onStrangerBound. I'll rename the override to onStrangerBound and fix the inline comment that points to it. Because the method carries @Override, the UserStrangerTarget callback interface must declare onStrangerBound with the same three parameters, or this won't compile. I still need to check that interface and any other implementers.

For edge cases, the comparisons other than the bind-time member check call equals on getCode() of the clicked or current node. A contact without a code would therefore throw, exactly as a null avatar would today. I'm keeping that receiver order rather than quietly changing behaviour, but it's worth a look at whether code can be null for organisation or stranger rows. The bind checks only run when item.getInfo() is non-empty, which skips organisation headers, and the self check still guards on currentUserNode != null. Deselecting still bypasses the limit checks, so a full selection can always shrink. The ORG_TAG_ID and STRANGER_GROUP_ID branches keep keying off getProfile().getAvatar(). That is the profile, not the contact, so it stays as it is.

Beyond this file, every caller of the old contact accessors has to move over, and the interface rename has to reach all UserStrangerTarget callbacks. SearchResultAdapter also switches its nick and remark sources and its event-bus import. Those belong to the broader rework, but I'll make sure the picker's search results and tree rows agree on identity so that a contact locked in one is locked in the other.

A test should build a tree with one contact whose code matches an existingMembers userId, one that matches the current user, and one unrelated contact. Clicking the first two must leave the selection unchanged, and their checkboxes must be disabled on bind, while the third toggles normally. It should also check that the image load uses the contact's key, that tags come from its revision, and that an organisation row is never disabled by these checks. Finally, a stranger row should route its result through onStrangerBound.